The dialog and snackbar helpers call the support library through single-letter method and class names: a(), b(...), c(...), k(), and a dialog class called A. Nobody can tell from reading them which dialog gets a title, which button is positive, negative or neutral, or whether a dialog is only built or also shown. They probably don't build against the support library's public API either. The helpers should read in terms of the library's documented names and keep exactly the same behaviour: the same button roles, visibility, cancelability and styling.

Today the helpers build AlertDialogs through calls like `new AlertDialog.Builder(context).a()`. The builder methods are called `builder.b(title)`, `builder.a(message)`, `builder.a(isCancelable)` and `builder.c()`. The snackbar is shown with `snackbar.k()`, and the layout dialog is an `android.support.v7.app.A` built with the `EditFieldDialog` style. None of these names says what it does. The same letter stands for different methods depending on the argument types. That is the core difficulty: I can't rename by letter, only by call signature.

So I resolve each call from its arguments and its surrounding use. `Builder(context).a()` with no arguments returns the dialog, which is then configured and shown by the caller, so it is `create()`. In `createDialogWithButtons`, `b(String)` is the title, `a(String)` the message and `a(boolean)` cancelability. `b(String, listener)` is the positive button and `a(String, listener)` the negative. In the rating dialog the int overloads follow the same pattern: `b(int)` is the title and `a(int)` the message. `c(int, listener)` is the positive button, `b(int, listener)` the neutral one, and `a(listener)` taking a single-argument lambda is the cancel listener. These assignments agree with the sibling share and permission dialogs elsewhere in the project, which use the same letters for the same roles. That gives me some confidence the mapping is uniform rather than per-file.

The subtle one is the no-argument `c()` at the end of the two builder helpers. It returns an AlertDialog, and the helpers don't call `show()` on the result themselves. The permission helper uses the same call as a statement with no further display. So `c()` must be `show()`, not `create()`. Mapping it to `create()` would look tidier beside the other `create()` calls, but it would silently stop those dialogs from appearing. `k()` on the Snackbar is likewise `show()`, since nothing else would display it. The dialog class `A`, constructed with a context and a theme and then given a content view, is `AppCompatDialog`.

I want no behavioural drift. The rating dialog puts "app not good" on the positive button and "five stars" on the neutral one. That ordering may look odd, but it is what the current calls do, so I keep it. The rating dialog still builds with `create()` and then calls `show()` explicitly. The `dialog.setButton(-1, ...)` calls and `requestWindowFeature` stay untouched. The try/catch blocks that log through `Logger.logException` stay as they are.

This can't live in one file. Callers elsewhere use the same unclear names: fragments call `l()`, `b(int)`, `Z()` and `da()`, and dialog fragments extend `android.support.v4.app.g`. Those need the same treatment with their own careful mapping, for example `l()` to `getActivity()` and `Z()` to `onDestroyView()`. Comments that mention the old names need updating too. Any remaining single-letter support-library references across the project still need a sweep.

A test should first pin down that everything builds against the public support library. Beyond that, each helper should produce a showing dialog where it did before, and a non-showing one from `buildDialog` and `showDialog` until their own show step. Button roles should be checked by index: positive, negative and neutral texts land where expected, especially in the rating dialog. Cancelability should follow the flag in `createDialogWithButtons`, and cancelling the rating dialog should still clear the rate-app preference.